In getChannelsFromDb, the local map that holds the sort order for channel rows is named orderBuy, which is a misspelling of "order by". The misspelling makes the query code harder to read and search. Rename it so the code reads correctly, with the query's behaviour left exactly as it is.

getChannelsFromDb builds a LinkedHashMap<String, Boolean> called orderBuy and puts one entry, "cIdx" mapped to true. It then passes that map as the ordering argument to getChannelEntityDao().getScrollData, filtered on CHANNEL_COLOUM_KEY_TYPEID equal to typeId. The name reads like "buy" rather than the SQL "order by", which is misleading next to a query call. The fix is to rename the local to orderBy. The variable is method-local, so only its declaration, the put call and the argument to getScrollData change.

CHANNEL_COLOUM_KEY_TYPEID is misspelled too, but it is a constant that other code probably references, so I leave it alone to keep this change local and risk-free. Behaviour stays the same: the same ordering entry, the same filter, and the same "最新" channel inserted at the front when typeId is "13" and results exist. No new test is needed beyond confirming that the code compiles and that channel order is unchanged.